The detail fragment has several small code-quality warnings that clutter static analysis and make routine logic harder to read. These are a redundant boolean ternary in the favorite toggle, a local in the bookmark saver that is assigned twice, and a temporary variable in the stand-name joiner that exists only to be returned. The cleanup should leave behaviour exactly as it is.

Three spots in DetailFragment do more work than they need to. concatStands builds its result in a StringBuilder, copies it into meta_content and then returns that variable. The favorite handler computes isFavorite with "(!item.isChecked()) ? true : false", which is just the negation written the long way. saveBookmark declares value as 0 and then immediately overwrites it with the ternary on isActive. None of these is a bug, but each one draws an analyzer warning and makes the reader stop to check whether something subtle is going on.

I'll return sb.toString() directly, assign !item.isChecked() straight to isFavorite, and initialize value with the ternary in its declaration. I'm keeping the value ternary as it is and not inlining it into the BookmarkManager.saveActionAsync call, because the named local keeps that call readable. The semantics are identical, so no callers change. Any existing tests should pass unchanged. A test, if one is added, would check three things: concatStands still joins non-empty names with commas, toggling an unchecked item yields a favorite, and saveBookmark passes 1 or 0 to match isActive.